The ConsultModule factory classes in app.consult.di are hard to read and maintain. They refer to their dependency-injection base type, the null-check helper and the HTTP client through short, opaque names like d, h_2.e and s. The factories should use the real library types, so that anyone reading or debugging the injection graph can see what each class implements and depends on. Behavior must not change.

Today ApiProviderFactory implements d<PrimeOnlineApi> and holds a Provider<s>. Each get() reads that provider and passes the value to ConsultModule.provideProfileApi. Before returning, it calls h_2.e on the result, which is presumably the not-null check for provides-methods. The names d, h_2 and s are unclear. From how they are used, d is probably Dagger's Factory interface, h_2.e its Preconditions check, and s a Retrofit instance. I want the types spelled out: dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. Wrapping or aliasing the short names would keep the confusion in place, so I am not doing that.

The shape stays exactly the same. That covers the constructor, the static create, and provideInstance taking the client and checking the module's result. Only the types and the check call change. This has to happen across every sibling factory in the package together: ApiClientFactory, SplitCardApiFactory, the no-argument ones such as ConsultDataSourceFactory, FirebaseChatHelperFactory and the others. ConsultModule's method signatures probably also need to take Retrofit, and that still needs a look. The doc comments still talk about "the s provider"; I should check those wording leftovers. A test should pin down that provideInstance returns the module's API for a given Retrofit, and that a null from the module still fails the check.